The alert dialog's layout always shows a single "OK" button, even for alert types that need a different set of buttons. The OK-only button should start hidden, and the dialog should show only the buttons its alert type uses, so no stray button appears.

Today the layout inflation test reads `alertPositiveButton` from `FragmentDialogAlertBinding` and expects its text to be "OK". That only works because the layout bakes a visible OK button into every dialog. Instead, I want the layout to hold a dedicated single-OK button that starts as `View.GONE`. The alert dialog fragment then makes visible whichever buttons match the alert type. That keeps the choice in one place, in the dialog code that knows the `DraftAlertType`, rather than in static layout text. The existing positive button probably gets renamed or reworked, so every reference in the dialog fragment and its provider still needs a look.

The test should pin down that the OK button is `GONE` right after inflation. It should also confirm that the root is still `alertParentView`, that `alertTitleText` is found by id, and that the root still has exactly 6 children. That last check means the new button has to fit in without changing the root's direct child count, probably inside an existing button container. The confirmation dialog test should confirm that each alert type still shows its texts and answers with the chosen action.